Analytics events across the app are still sent through the old `AsyncEventManager` entry point. The async event facade is now `AsyncEventReporter`, and every caller should move to it, including the recommend-article click report in `KOLItemView`. That keeps event reporting on one consistent API and lets the old class be retired.

In `KOLItemView`, the recommend-article click path builds a `RecommendArticleClickEvent` from the `EventParamHelper` and adds the params. It then hands the event to `AsyncEventManager.sendEvent`. The same old name is used in many other places: the browser fragment's web page events, the video slices, the follow feed's KOL enter events and the UGC edit fragments. Those call sites use `sendEvent`, `send` and `post`. The need is a rename of the facade. It is not a change in behaviour, so the fix is to swap the import and the call to `AsyncEventReporter.sendEvent` with the same argument.

I am keeping the call shape as it is rather than folding it into a different `send` variant. The event, its params and when it fires all stay the same. I still need to check that `AsyncEventReporter` offers every overload the callers use, including the `sendEvent` that takes an application. Any call site or import still naming `AsyncEventManager` will fail to compile, so a full build across modules is the main check. A test could confirm that a click still sends exactly one `RecommendArticleClickEvent` carrying the added params.